The vision-kit config message classes, including the envelope, option and timing messages and the pipeline's label list, are written against a set of short, unclear types under a `com.google.p` package. They do not map to the protobuf-lite runtime the rest of the project uses. As a result, these messages cannot interoperate with standard protobuf code. Callers also have to deal with opaque types for byte payloads, parsers, parse exceptions and extension registries. These messages should be ordinary protobuf-lite messages with the standard public types in their API. Their field layout and behaviour must stay the same.

Today `Envelope` extends `c1_2` and builds everything on the same family of short names. Its `data` field and the label's byte view are `g4_2`, with `g4_2.c` as the empty default and `g4_2.e(...)` turning a string into bytes. The lazily created parser is a `t1_2`, built as `new v0_2()`. The `parse`/`from*` helpers throw `l2_2` and take `i0_2` registries and `k4_2` input streams, and `dynamicMethod` switches on a `b1_2`. The structure is clearly the usual generated-lite shape: `registerDefaultInstance`, `NEW_MUTABLE_INSTANCE`, `GET_PARSER` with double-checked locking, and `parseFrom`/`parseDelimitedFrom` against `DEFAULT_INSTANCE`. Only the type names are unclear. Each of them lines up one-to-one with a protobuf-lite type by how it is used:
- `c1_2` is `GeneratedMessageLite`, and `b1_2` is its `MethodToInvoke`.
- `g4_2` is `ByteString`, with `EMPTY` and `copyFromUtf8`.
- `t1_2` is `Parser`.
- `l2_2` is `InvalidProtocolBufferException`.
- `i0_2` is `ExtensionRegistryLite`.
- `k4_2` is `CodedInputStream`.

I will retype the class in place rather than regenerate it from a schema. The message info looks up the private fields `f`, `g`, `h` and `i` by name, and the field-number constants and presence bits (`f |= (1 << 0)` and so on) must stay exactly as they are. A full regeneration would rename those fields and risk changing the layout. Keeping thin adapters that alias the old names to the real runtime would only preserve the confusion. Swapping types while leaving the bodies and field names alone is the smallest change that gets the standard API.

The parser needs more than a rename. `v0_2` was constructed with no arguments. The standard `GeneratedMessageLite.DefaultInstanceBasedParser` takes the default instance, so I pass `DEFAULT_INSTANCE` and keep the synchronized lazy initialisation around `PARSER` unchanged. The empty default for `data` becomes `ByteString.EMPTY`, and `getLabelBytes` becomes `ByteString.copyFromUtf8(h)`. The public helpers keep their names and overloads, including `fromByteString`, `fromCodedStream`, `fromStream`, `fromBuffer`, `fromBytes`, `parseDelimited` and `parser()`. Only their parameter, return and exception types change. `Parser` stays raw, as `t1_2` was, to avoid generic churn across the callers. `setLabelBytes` converts the bytes back into a string with a call I still need to check against `ByteString`'s API, so it does not silently break.

This cannot land file by file. `Envelope` holds a `Timing`, so `Timing` must move at the same time. The same applies to `Option`, and to `LabelList` in the pipeline package, which also needs `Internal.ProtobufList` for its repeated field, `AbstractMessageLite`, and a method switch map. The `OrBuilder` interfaces declare `getData()` and `getLabelBytes()` returning the old byte type, so they probably need the same retyping. Any caller that passes `g4_2` values into `setDataOf` or `setLabelBytesOf`, or catches `l2_2`, will have to be updated. I need to search for every remaining `com.google.p` import across the project.

There are a few edge cases. An unset `data` must still read as an empty `ByteString` rather than null. `setData` keeps its `value.getClass()` null check. A label containing non-ASCII characters must round-trip as UTF-8. Parsing from a `ByteBuffer`, byte array, stream or delimited stream must keep routing through `DEFAULT_INSTANCE`, so extension registries are still honoured.

A test should build an `Envelope` with a label, a data payload and a nested `Timing`. It should serialize the message and parse it back through each public entry point, and the fields and presence must match. It should also check that `getData()` on the default instance equals `ByteString.EMPTY`. `getLabelBytes()` should equal the UTF-8 encoding of the label. `parser()` should return the same instance on repeated calls, and malformed input should raise `InvalidProtocolBufferException`.